In ErrorActivity, the method goUpdateQuestionState takes parameters called questionId and score. In fact it uses them as a list position and as an answer-card state. The names mislead anyone calling or maintaining it, and a comment is needed just to explain them. The parameters should say what they really are.

Today goUpdateQuestionState(int questionId, int score) calls dataBeanList.get(questionId) and passes score into setQuestionLocationState. So the first argument is really an index into dataBeanList, not a question identifier. The second is the state shown on the answer card, not a score. A comment says "despite its name" to cover for this. That is a sign the names are wrong, and a caller could easily pass a real question id or an actual score. I'll rename the parameters to position and state and make the comment describe them directly. I prefer this to keeping the names and leaning on the comment, because the signature is what callers read.

The method's type and behaviour do not change. It still does the same list lookup and setter call. It still checks questionAdapter for null before notifyDataSetChanged, since the adapter only exists once the switch dialog has been opened. Because Java parameter names are not part of the call contract, callers need no changes. Even so, I should probably check that they pass a list position, since the old names may have led one of them to pass an id. A test could confirm that a given position and state update exactly that dataBeanList entry, with no crash when questionAdapter is null.